Call sites in the player binders still reach the controller through the player's `controller` property. The player abstraction is moving to explicit accessor methods, so these call sites no longer fit it. Binders need to be updated to the new accessors so widget setup and title handling keep working unchanged.

In the rotatable binder's default method, the code clears all controller widgets. It then adds the optional danmu view under "danmuBinder", adds the panel under "dysBinder", calls setPysPanel, sets the title from getVideoTitle() and finally binds the panel's view model. Each controller access goes through `player.controller?`. The player interface probably now exposes getController() as a method rather than a Kotlin property. The sibling binders show the same shift, for example loop and mute turning into setLoop and setMute, so property syntax here likely no longer resolves.

I keep the order of calls and the null-safe chaining exactly as they are and only swap in getController(). I am not caching the controller in a local, because the surrounding binders all keep the repeated-call form. Other implementers, such as the feed, live, game-card and AI chat binders, need the same update. A test should confirm that after binding, the controller holds only the expected tagged widgets and the title, and that a null controller still causes no crash.